In the "my created albums" list, tapping a row does nothing, so I can't open one of my own albums from there. The delete icon on each row also depends on a loading state, so it may not appear reliably. Rows should open the album's detail page, and my own albums should reliably show the delete icon.

Right now the AlbumViewHolder in MyCreatedAlbumActivity attaches a click listener only to coverIcon, the delete icon. The row root has no listener. When an item is bound, `selected` is set from `viewModel.loading`, and that flag is what governs the delete icon. Loading is a transient fetch state, not a statement about ownership, so the icon's visibility probably depends on timing. The flag that fits better is `viewModel.hideDefault`, which I take to mean the owner is viewing their own list. I'll bind `selected` to that and add a comment saying why.

For navigation I'll set a listener on `binding?.root` in the holder's init. It routes through UrlRouter.handleUrl with "ccpiano://detail/album/${cid}". This matches how the app opens detail pages elsewhere and avoids building an Intent by hand. It also guards against a null album.

The test should click row 0 and assert that DetailNewAlbumActivity starts with "ccpiano://detail/album/305". It should also assert that coverIcon is shown before the existing delete flow runs.